On the find-friends-and-colleagues screen, tapping the confirm control (any kind other than back) runs a chat-app check. It should instead finish with the members the user picked and hand that selection on, so the chosen people actually reach the next step.

FindFriendClickListener takes a kind. When it is 0 the listener goes back. For any other value it launches a coroutine in the fragment's viewLifecycleOwner.lifecycleScope and calls fragment.checkChatApp(). That call never touches the user's selection, so confirming doesn't pass on who was chosen. What I want is for the confirm path to collect the current selection with fragment.getSelectedMember() and pass it to fragment.done. I'll keep the call inside the view lifecycle scope so the existing cancellation behaviour stays the same if the view is destroyed first. I'll also update the class comment to describe the new behaviour.

Other files probably have to change too. The fragment has to expose done and getSelectedMember, and I still need to check whether checkChatApp has other callers or can go. An empty selection is an edge case. I'll need to see how done handles it. A test should confirm that a non-zero kind delivers exactly the selected members to done and that kind 0 still goes back.